The tender test classes each build their own store-reset and record-saving plumbing. The component-template service tests empty only the store between tests, so parameters, grants and the request user can carry over from whatever ran before. The bidding-hall test support keeps its own copy of the same save helper and clears the store and parameters by hand. Both should start every test from the same clean state that the shared store base class already defines, and should seed records through one common helper, so a fix to the test setup happens in one place.

Right now the component-template service test has a @BeforeEach setUp that calls only Store.clear(), plus a static obj(entity, id, fieldValues...) helper. That helper creates a DynamicObject through BusinessDataServiceHelper, sets the id, applies alternating field/value pairs and saves it with SaveServiceHelper. VieTestSupport has a helper named save that does exactly the same thing. Its @BeforeEach, project(), clears the store and ParamUtil before it seeds currencies, tax rates and the rest of the bidding project. StoreData already exists in kd.scm.tnd.common.util. Its resetStore clears the store, ParamUtil and PermissionServiceHelper, and its comment says it also sets up account acc and user 900 from this machine.

The problem is duplication and drift. The template test resets less than the hall support does, and neither resets grants. So these tests depend on what other tests leave behind in parameters and permissions. The cleanest fix is to make both classes extend StoreData. Then they get its reset and its save(entity, id, values...) helper, and I drop their private copies. In the template test every obj call becomes save. That includes the calls inside comp, in assertRefusedByLicence and in the individual tests, and the call nested in withRows. The BeforeEach and Store imports go. In VieTestSupport the local save goes, along with the Store.clear() and ParamUtil.clear() calls in project(), and the Store and ParamUtil imports with them. I need to check whether the BusinessDataServiceHelper and SaveServiceHelper imports are still used elsewhere in that class; bill() still uses loadSingle.

I could have just added ParamUtil and permission clearing to each class's own setup. That keeps two places that must stay in step with StoreData, though, and the next reset added there would be missed again. Inheriting is also better than a static utility call from each @BeforeEach, because JUnit runs superclass @BeforeEach methods before the subclass's own. So VieTestSupport's project() still seeds into a store that has already been emptied, and I do not need to order anything by hand.

resetStore is currently package-private. These test classes are probably in other packages than kd.scm.tnd.common.util. Package-private methods are not visible across packages, and how JUnit treats an inherited lifecycle method that subclasses cannot see is something I would rather not depend on. I make it protected so every subclass gets the reset. This also makes it obvious that subclasses may rely on it or deliberately override it.

There are edge cases in the wider reset. The template test now also gets ParamUtil and permission clearing and the user-900 context for free. projectHidesComponentsTheUserHasNothingIn sets the current user to 10 itself after setup, so the default user does not get in its way. I still want to check that no template test silently relied on a parameter or grant left behind by an earlier test. The licence refusal helper uses FeatureCheckUtil, and I leave its behaviour alone. I also need to confirm that StoreData's save has the same semantics as the old helpers: id first, then alternating pairs, then a save that returns the object. withRows and comp chain on that return value.

For verification, the existing assertions are the contract. The project task params, the component visibility for the project, quote and tender bills, and the licence refusal path should all pass unchanged after the switch. The VIE tests should behave the same with their seed data. It is worth running each class on its own and also in the full suite, in both orders, to confirm that no state leaks between them any more.